The version check in MainActivity that decides whether to show the upgrade dialog stores the result of MobileUtils.compareVersion in a throwaway local, index2, before testing it. This is part of a wider cleanup of redundant locals and casts across the app. The check should read directly, and its behaviour must not change.

Right now, when the version response has a "version" field, MainActivity reads newVersion and the href into apkLoadUrl. It then puts MobileUtils.compareVersion(MobileUtils.getVersion(), newVersion) into a local called index2 and shows the "版本升级" single-button dialog only when index2 is -1. Nothing else reads index2, so the variable only adds a name that tells the reader nothing. I will put the call straight into the if condition and keep the comparison against -1 exactly as it is. I won't change it to "< 0". How compareVersion reports "newer available" still needs a look, and loosening the test could change when the dialog shows.

The order of evaluation stays the same: href is still read before the comparison, and the dialog setup stays the same. This is the same kind of tidy-up happening elsewhere, such as the unused versioncode in MobileUtils. No test expectations should change. An existing check, if there is one, should still confirm that the dialog appears only when compareVersion returns -1 and stays hidden for equal or older versions.